The seat-picking screen for online check-in refers to the per-layer and per-seat records of the seat-picker response in a different way from the seat grid code that draws the cabin. This mismatch means the screen cannot hand the response's seats to the grid or read them back consistently. The picker should work with the same seat and layer record types the grid uses. Layer tabs, the seat grid and the selected-seat label (row number and seat letter) must keep working as before.

Right now the activity imports the layer record as a nested member, PickerSeatResult.LayerInfo, and spells the seat record as PickerSeatResult.SeatInfo when handling a tap. The seat grid adapter, SeatAdapter, is written against PickerSeatResult$SeatInfo: its constructor takes a List of that type and reads x, v, h and type from it. If the activity keeps the nested names, the list it takes from seatResult.data.layerinfo.get(selectedLayer).seatInfos probably won't line up with what the adapter expects. So the activity has to use the same names. Where that odd dollar-sign form comes from is unclear to me, but consistency matters more than the spelling.

I could wrap or convert the records into some activity-local type. That would just duplicate fields the adapter already reads directly. Renaming the imports and the three use sites is the smallest change: the Layers list, the for-each that builds one TabItem per layer title, and the seat lookup in the click handler. The behaviour should not change. When layerCnt is low enough the tabs are still hidden, and otherwise each layer's title is still used as the tab text. A tap still sets seatNumberView from seatInfo.v and seatInfo.h.

I still need to check a few things. The declared type of the layerinfo field and of seatInfos in the response model must be these same types, or the assignment to List<PickerSeatResult$LayerInfo> won't compile. The fastjson parsing must still fill them. A test should pin down three things: a parsed response yields one tab per layer, the adapter built from a layer's seatInfos has the expected grid shape, and tapping seat id shows that seat's row number and letter.